When the cause list is opened with a network connection, the screen freezes until the request finishes or times out, and the progress dialog never gets a chance to show. The fetch should run without blocking, with the page or an error reported once it completes. The response reader should also be closed once it is read.

Right now, onCreate calls CauseListTask().execute().get() when isNetworkConnected() is true. get() makes the main thread wait for doInBackground to finish or time out, so the progress dialog cannot show and a slow server hangs the UI. The returned string is always "ok" and is never used. onPostExecute runs only after onCreate returns anyway. Because nothing depends on that value, I can drop get() and call execute() alone. onPostExecute already loads the page or reports the outcome, so it needs no change.

In doInBackground the BufferedReader is never closed. The catch only disconnects the connection on failure, so on success the reader stays open. I'll close it straight after the read loop and update the catch comment to match. A test should check two things: that onCreate returns while the server accepts a connection but never answers, and that the result still arrives through onPostExecute.